With the worker dashboard turned on in the agency's settings, the app opens the dashboard after login and on launch, where today it would open the patient list. The dashboard is meant to be opened from the patient list's Agent menu. That way picking a visit status returns the user to the list at that status's date. When the dashboard is the landing screen, there is no list underneath for it to return to. The landing screen should always be the patient list, whatever the worker-dashboard setting says. The dashboard stays reachable through the Agent menu.

Right now `DashboardLauncher.launch` reads `Settings.ENABLEWORKERDASHBOARD` and `Settings.THIRD_PARTY_DEVICE_TRACKING` on the io dispatcher. It hands both flags to `getDashboardPresenter`. That method builds a `WorkerDashboardPresenter` when the dashboard flag is on and a `PatientListPresenter(null, ...)` when it is off. When tracking is on, it writes the INI file before the view starts. Back on the main dispatcher, `getViewType` uses the same dashboard flag to pick `ViewTypes.Dashboard` or `ViewTypes.PatientList`, so the presenter and the view type stay paired. `LoginPresenter.openLanding` makes the same choice on its own. The bug is this choice itself. The dashboard's return path, back to the list at the picked date, only makes sense when the dashboard was opened from the list's Agent menu. That menu handles its close.

The fix is to drop the flag from the landing path completely instead of repairing the pairing. `launch` no longer reads `ENABLEWORKERDASHBOARD`. `getDashboardPresenter` takes only the tracking flag and always returns a `PatientListPresenter`. `launch` starts `ViewTypes.PatientList` directly, so `getViewType` and its comment about keeping the two in step go away. The `WorkerDashboardPresenter` import goes too. I could leave the flag read in place and ignore it, but that would suggest it still steers the landing screen. The setting still matters, though: it decides whether the Agent menu offers the dashboard, so the class and method comments should say where the dashboard lives now.

The INI-file step stays as it is. It is still written only when third-party tracking is on, and still before the view starts. `writeInterfaceIniFile` still casts to `BasePresenter`. Before, that cast was meant to hold for either presenter the launcher could return. Now it only ever gets a patient list presenter. `LoginPresenter.openLanding` needs the same change: always start the patient list, drop the `Settings` and `WorkerDashboardPresenter` imports, and update its class comment. Other places that still launch `ViewTypes.Dashboard` as a landing screen probably need a search.

A test should begin from program start with the dashboard enabled in set-up and go through the password login. It should land on the patient list, open the dashboard from `OPT_MENU_ITEM_AGENT_DASHBOARD`, and click the pending status. It should then finish the dashboard back into the same patient list activity, with the group expanded and the overdue patient's row selected. That covers both halves: the list is the landing screen, and the dashboard returns to it.